Magic values are scattered across the notes app. The thumbnail size 200×240 is typed out by hand in the main screen, the new-note screen, the adapters, the note model and the update-compatibility code. Bundle keys such as "NOTE_OBJECT" and "BUNDLE_NOTE_EDIT_NAME" are repeated as string literals in both sender and receiver. Other literals are repeated too: the file-location flag, the four-note interstitial threshold, the compress quality and the "tmpimages" folder name. If any of these copies drifts, keys stop matching or thumbnails come out at mismatched sizes. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now MainActivity builds an AbstractNoteItemManagement in at least four places: when loading the list, when deleting, when saving from the dialog, and when refreshing thumbnails. Each call passes the literal 200, 240 for the thumbnail size. The same pair shows up in ContentItemAdapter, ImageAdapter, Notes, AppUpdateCompatibility and NewNoteActivity, and comments in those files say the sizes must agree with each other. The only thing holding them together is that everyone typed the same numbers. The bundle keys work the same way. MainActivity and NewNoteActivity both put a Parcelable under "NOTE_OBJECT", and NoteDetailsActivity probably reads it. MainActivity sends "BUNDLE_NOTE_EDIT_NAME" and NewNoteActivity reads it back. A typo on either side would silently give null extras.

The cause is plain duplication. No single definition exists, so a change to the thumbnail size or a renamed key means hunting down every literal. NoteUtilities already owns getFilelocation, getThumbnailImageFolderPath, getThumbnailImage and BITMAP_COMPRESS_FORMAT. It is the natural home for these values, and some constants already live there. That makes it a better choice than per-class constants or an Android resource file. Resources would need a Context at every use site, and that doesn't suit the static helpers.

I'll add public static finals to NoteUtilities: THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, BUNDLE_NOTE_OBJECT and BUNDLE_NOTE_EDIT_NAME, FILE_LOCATION_IS_EXTERNAL, INTERSTITIAL_NEWNOTE_LIMIT, IMAGE_COMPRESS_QUALITY and TEMP_IMAGE_FILE_PATH. Their values have to match the current literals exactly: 200 and 240, the two key strings as they are now, true, 4, 100 and "tmpimages". The interstitial check is `>= 4`, so the constant is 4 and the comparison stays `>=`. The comment next to that check already speaks of "at least four notes". FILE_LOCATION_IS_EXTERNAL replaces the boolean true passed to getFilelocation, and the name makes the call sites read better. TEMP_IMAGE_FILE_PATH is compared with fileName.equals against directory entries. Despite the word "path" in its name, it has to stay a bare folder name with no separators, or the directory check in AppUpdateCompatibility will start counting the temp folder as data to move.

Other files need changing as well. NewNoteActivity, ContentItemAdapter, ImageAdapter, Notes, AppUpdateCompatibility, NotesDBAdapter and NoteDetailsDBAdapter all carry the same literals. NoteDetailsActivity, and any other reader of "NOTE_OBJECT", still needs a look so that both ends of each key use the constant. Otherwise the point is lost. The comments that mention 200x240 can stay, though they now describe the constant's value and not a literal.

Edge cases are few, because this should change no behaviour. If any constant's value differs from the literal it replaces, something breaks. Existing thumbnails would be decoded at a new size, saved instances would carry different keys, or the ad threshold would move. I also want to grep afterwards for stray 200, 240, "NOTE_OBJECT" and "tmpimages" left in the remaining files.

For tests, a small unit test should fix the constant values: width 200, height 240, quality 100, limit 4, and the exact key and folder strings. That way a future edit has to be deliberate. An instrumentation check that opening a note from the grid and from search still delivers a non-null Parcelable to the details screen would also catch key mismatches between sender and receiver.